Three places that read a picked file into memory with a size cap each carry their own copy of the bounded-read loop: team knowledge upload, knowledge upload, and the document processor. The copies differ. The document processor even counts characters instead of bytes. I want one consistent bounded read, so every caller enforces the same byte limit and keeps reporting an oversized file with its existing message.

In TeamsViewModel the upload path opens the content stream on Dispatchers.IO. It copies 8 KB chunks into a ByteArrayOutputStream while out.size() <= MAX_BYTES, which stops reading just past the limit. A require check then fails with "$name is too large." if the result exceeds MAX_BYTES. KnowledgeViewModel repeats the same loop with a hard-coded 15_000_000. DocumentProcessor.readTextContent decodes through a BufferedReader into a CharArray of MAX_SIZE_BYTES + 1, so it limits characters, not bytes, which contradicts its name. Three hand-rolled loops drift apart, so I'm moving them onto a shared ContentRules.readBounded(stream, limit) in the document package. It throws ContentReadException when the stream exceeds the limit.

Here I wrap stream.use { ContentRules.readBounded(it, MAX_BYTES) } in a try. I turn ContentReadException into IllegalArgumentException("$name is too large.") so callers still see the same exception type and message. The "Could not open" error stays, and ByteArrayOutputStream goes from the imports. A few things need pinning down. Is a stream of exactly MAX_BYTES accepted? The old loop accepted it. Does readBounded stop reading soon after the limit rather than draining the whole stream? Does ContentReadException cover only the size case, or also I/O errors? If it covers I/O errors, those would now be reported as "too large", which is worth checking. A test should feed a stream at the limit and one byte over, and assert the message.